The event's thumbnail screen has three problems. Before an event starts, its countdown reloads the screen every second. That loop keeps running while another screen is in front, and each return to the screen adds another loop, so reloads pile up. If a reload fails, for example for a story that is not on the device, the screen crashes instead of staying as it was. When the grid opens, it should scroll so the last full row sits at the bottom, but it jumps to the wrong place. The same jump happens on the add, share and remove picture screens.

Today, when `ThumbsLoadTask.onPostExecute` finds the event still ahead, it updates the counter labels and starts a new `CountdownUpdateTask` on every pass. That task's `onPostExecute` starts a `ThumbsLoadTask(false)`, which sets up the next countdown, so the loop runs about once a second. `onResume` also starts its own `ThumbsLoadTask(true)`, and nothing stops the chain that was already running. Every pause and resume therefore adds one more chain. Nothing checks whether the activity is in front, so the reloads also continue while the user is on another screen.

I'll keep one reference to the pending `CountdownUpdateTask` and only start a new one when none is pending. The task clears that reference when it finishes. I'll also add a `_paused` flag: `onPause` sets it, `onResume` clears it, and the countdown skips its reload while it is set. I prefer this to cancelling the AsyncTask in `onPause`. A load that is already running when the screen leaves can still finish and schedule one countdown, and that countdown then simply stops. `onResume` already reloads, and that reload starts a fresh countdown, so nothing else has to restart the loop. Since there is only ever one pending task, the chains can no longer multiply.

The crash comes from `doInBackground`, which returns null on any exception. `onPostExecute` then calls `listAsset.size()` without checking, which throws a null pointer exception. I'll return early on null, but first dismiss the progress dialog, or it would stay on screen forever. The screen keeps whatever it showed before. In the related share and remove screens, the "All" button calls `addAll(_listAsset)`, which fails the same way before a load completes or after it fails. There it should just empty the selection.

The scroll problem has two causes. `getHeight()` is already in pixels, yet the code passes it through `dpToPixels`, which scales it a second time on dense screens. Also, `setSelection` expects an adapter position, but the code passes a pixel difference. The fix divides the pixel offset (full-row height minus grid height) by `cellWidth` to get a row number, floors it at zero, and multiplies by the column count to get the first item of that row. The same formula is copied into `AddPicturesActivity`, `SharePicturesActivity` and `RemovePicturesActivity`, so all four need the same fix. As before, a partly filled last row is left out of the count.

Tests should check three things. First, on an xhdpi screen with eight photos in two 320 px columns and a 691 px grid, a resume lays the grid out with first visible position 2 and last visible position 7. Second, opening a story id that does not exist leaves the grid empty and the progress dialog closed. Third, for an event still hours away, several pause/resume cycles followed by a pause leave no countdown reloads running while the screen is away, and the countdown picks up again on return.